The backend drawing-surface interface, GraphicsContext, still describes transforms with the Matrix type from the internal drawing2d package. Backends should instead get, set and apply transforms with TransformMatrix, including when placing a bitmap through a matrix. The clip setter should take a Brush rather than a GraphicsPath, while path clipping stays available. This keeps every backend implementation on one shared contract.

Right now GraphicsContext imports com.aspose.slides.internal.drawing2d.Matrix and uses it in getMatrix, setTransform, setMatrix and drawImageTransformed, and setClip takes a GraphicsPath next to getClip and clipToPath, which also use GraphicsPath. I want the transform contract on TransformMatrix, so I swap the import and change all four signatures together. Keeping Matrix in some methods would make backends convert between the two types at every call. The doc comment on drawImageTransformed still fits: it places the bitmap through a matrix instead of an integer destination rectangle, only the parameter type changes.

I change setClip to take a Brush and import Brush for it. getClip keeps returning GraphicsPath and clipToPath keeps taking one, so the setter and getter stop matching. How implementers turn a brush into a clip is unclear and needs a look at each backend. This is a breaking interface change: every class implementing GraphicsContext and every caller of these methods probably has to be updated before the build compiles. The tests should confirm that a transform set through setMatrix or setTransform comes back the same from getMatrix, that drawImageTransformed still places bitmaps correctly, and that clipping through the new setClip and through clipToPath still works.